The navigator subclasses each name their toolbar getters differently from one another and from the shared base class, so callers can't reach the undo/redo/paste buttons, tool bar, left tool bar or widget bar through one set of names. ScribbleNavigator should use the same names as its siblings.

ScribbleNavigator extends NavigatorBase, but its getters are named getFallbackPanel, getOverlay, getPrimaryTool and getSecondaryToolBase. The base class declares getTertiaryPanel for the paste button, plus getLeftToolBar, getWidgetBar and getToolBar. Because of @Override, those old names no longer compile against the base. MenuModel and ToolBarManager are moving to the same vocabulary, and callers such as ResizeSceneAction and the launcher are switching to getToolBar, getLeftToolBar and getWidgetBar. I only rename and keep every body as it is. The paste getter still reads fallbackPanel and throws NullPointerException, getLeftToolBar still returns null, and the other two still return primaryTool and secondaryTool.

I am not touching the lines around 26–33, which probably hold the primary and secondary panel getters. I still need to check that they already match getPrimaryPanel and getSecondaryPanel. Some other callers may use the old names and need updating too. The real test is a compile: every subclass has to satisfy the abstract methods. A small check could also confirm that getWidgetBar and getToolBar return the assigned fields.